The android closure's last step still builds its compileOptions block from a closure class with an unreadable generated name, `build_cztr711bqjctgyw1ss202ocla$_run_closure1$_closure7`. Those classes now carry readable names. The reference must follow, or the class will not compile and the build logic stays hard to follow.

Right now `AndroidClosure.doCall` calls its call sites in order. The last one, `$getCallSiteArray[6].callCurrent`, is handed a new instance of `build_cztr711bqjctgyw1ss202ocla$_run_closure1$_closure7`. That class is being renamed. Its originalClassName stays `_BuildScript_$_run_closure1$_closure7`. It sets up the nested java closure and the sourceCompatibility/targetCompatibility calls with `VERSION_11`, so `CompileOptionsClosure` is the matching new name. Its inner `$_closure10` becomes `JavaClosure`. Once the old class name is gone, this file has to point at `CompileOptionsClosure` with the same constructor arguments, `this` and `getThisObject()`.

Only the type in that one expression changes. The call-site index and the return value stay the same, as do the sibling closures `DefaultConfigClosure`, `BuildscriptDependenciesClosure` and `BuildTypesClosure`. I should also search for any other remaining uses of the old generated names. A test should check that running the android closure still applies Java 11 source and target compatibility inside compileOptions.